Clean up two small lint warnings in the sticker pack details activity. The bitmap resize helper assigns its result to a local only to return it on the next line. The whitelist-refresh branch declares an identifier variable that nothing reads. The same resize pattern in the free-hand crop activity should be tidied to match. Behaviour must not change.

The resize helper builds a Matrix, post-scales it by scaleWidth and scaleHeight, then stores Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in resizedBitmap just to return it. Returning the call directly gives the same result with one less name. Sticker_Free_hand_Crop_Activity has the identical helper, so I'll change it the same way to keep the two consistent. In the branch that checks WhitelistCheck_WS.isWhitelisted and compares lastSize against stickerPack.getStickers().size(), followingStickerPackIdentifier is assigned from stickerPack.identifier, and as far as I can tell it is not read before the try block, which re-shows the send button and sets pack_grown.

I'm removing the local rather than wiring it into something, because there is no use for it here. I should still search the rest of that block before dropping it, to be sure nothing below reads it. Neither edit touches a condition, an argument or the order of calls, so nothing new needs a test. It's enough that the build compiles and that the existing sticker resize and pack-grown flows behave as they did before.